On the theme 2 main screen, tapping the user line at the top does nothing, so there is no way to reach the user center from there. The title bar's right action opens the settings in a separate screen with its own title bar, unlike the rest of this screen. Both the user center and the settings should appear in the main content area in place of the home grid. Back should return from either of them to the grid, and logging out should return to the grid with the visitor shown. Edits made in the user center, such as the nickname, should show up in the top user line.

Today MainSliderActivity_ builds a vertical layout with a padded TextView for the user, and below it a FrameLayout with id main_content. It shows "unnamed.GuicedHomeFragment" there. userView has no click listener. onGoAction starts FragmentInstaniateActivity_ with FRAGMENTS[4] and the main_menu_settings title, which is a separate activity. onBackPressed first lets the home grid leave edit mode and otherwise falls through to super, which finishes the screen. onLogout only calls showVisitorState.

The host already has showFragment and tracks the shown fragment in current. So I can route both destinations through it: the user tap shows FRAGMENTS[3] and onGoAction shows FRAGMENTS[4]. Keeping them in this activity's content matters for the user center. A nickname edit should update the top label, and hosting the fragment here probably keeps that within this screen, instead of ending in a separate activity. I'll pull the home class name into a HOME constant, because it is now compared as well as shown.

Back needs a new branch. If exitEditMode doesn't consume the press, I check current's class name. If it is HOME, I call super as before. Otherwise I show HOME again, so back from the user center or the settings lands on the grid rather than closing the app. The edit-mode check stays first. When the grid isn't current, home may still be non-null, and exitEditMode on a grid that isn't showing should return false; I should confirm that. onLogout must show HOME before showVisitorState, because logout is triggered from inside the settings fragment. Otherwise the user would stay on a settings page while logged out.

The test should log in with theme 2 and wait for the top label to show the user. Then it taps the label and asserts UserCenterFragment is shown. It edits the nickname through UserInfoEditActivity, feeds the result back, and checks the top label changed. Back should return to GuicedHomeFragment. The right title action should show UserSettingFragment. Logout should return to the grid with the visitor label. A final back should finish the activity.